Two problems on the pay-for-question screen. When a purchase succeeds by balance, the screen closes without reporting success, so the caller cannot tell it from a cancel. Toggling gold deduction off can raise the total above the user's balance while balance payment stays selected. Both should be fixed.

In PayAskActivity, the success branch that shows the "购买成功" toast for a balance payment just calls finish(). The result code stays the default, so whatever launched the screen sees it the same as a back press. Calling setResult(RESULT_OK) before finish() fixes that. The test should assert that the result code is Activity.RESULT_OK after a balance purchase, along with the existing toast and finishing checks.

The iv_onoff handler flips gold deduction and calls setAllMoney(), which recomputes zongjimoney. Turning deduction off can raise the total. If iv_check, probably the balance option, is still selected and zongjimoney is now above the user's money from UserInfoBean (parsed with NumberUtil.toDouble), the chosen method can no longer cover the payment. In that case I switch paystyle to 1, which the code comment treats as WeChat, and call setPayStyle() to refresh the UI. The check has to come after setAllMoney() so it compares against the new total. If the total exactly equals the balance, balance payment stays selected.